The entertainment fragment in the EDD flow does not build. In several places it refers to library classes and functions by short names that do not match any public AndroidX or Kotlin API. This affects how it gets its view model, how it builds the pairs for its validation map, how `newInstance` builds its arguments bundle, and the parameter type of its companion constructor. Please make the fragment compile against the real library APIs without changing its behaviour. It should still get the same view model, return the same validation observers and put the same `mode` argument in the bundle.

Today `initViewModel` builds its view model through `androidx.lifecycle.na(...).a(...)` and stores the result as `androidx.lifecycle.la`. It then casts that result to the base `EddQuestionViewModel` before calling `setFragmentViewModel`. The names `na`, `la`, `kotlin.j_2`, `kotlin.n.a`, `androidx.core.os.a_2.a` and `kotlin.e.b.g_2` are unclear, and none of them resolves to a public type or function. That alone keeps the file from compiling. From how they are used, they plainly mean `ViewModelProvider`/`get`, `Pair`, `TuplesKt.to`, `BundleKt.bundleOf` and `DefaultConstructorMarker`, so I'll replace each with the real API in place.

The view model cast needs more than a rename. The fragment extends `BaseEddFragment` with a type parameter, so `setFragmentViewModel` probably takes that parameter and not the base `EddQuestionViewModel`. In that case the upcast would be rejected. The sibling fragments move the same way: the donation fragment types its local as `EddFormViewModel2`, and the TM introduction fragment casts to `EddEntertainmentViewModel` rather than the base class. So I'll type the local as `EddDateQuestionViewModel` straight from `get(...)` and drop the cast. Keeping the cast to the base class is the option the current code suggests, but it would probably fight the generic signature. The `checkNotNullExpressionValue` message and the later `setAnswerCode(getArgumentModeId())` call stay as they are.

In `getValidationObservers` I keep the two-element pair array and the `throwUninitializedPropertyAccessException` guards on both view groups. Each pair is built with `TuplesKt.to`, and the array is handed to `MapsKt.mapOf`, which takes the array as its vararg from Java. The `(EddDateQuestionViewModel)` casts on `getFragmentViewModel()` stay as they are. In the companion, `newInstance` still checks `eddMode` and bundles `"mode"` to `eddMode.getId()`. The marker constructor still ignores its argument and delegates to `this()`. Only its parameter type becomes `DefaultConstructorMarker`.

Other parts of the EDD package are being fixed alongside this one. These include the static loading bridges in `BaseEddFragment`, which now call `dismissProgressDialog` and `showProgressDialog`, and the dialog factory calls in the thank-you observer and the date click listener. I'd still want to check that `getViewModelFactory` and `setFragmentViewModel` have the signatures I'm assuming. A test should pin down three things. First, `newInstance` produces arguments whose `"mode"` entry equals the mode's id. Second, the validation map has exactly two entries, mapping the entertainment-type group to `getYesChecked()` and the product-type group to `getNoChecked()`. Third, `initViewModel` leaves the fragment holding an `EddDateQuestionViewModel` whose answer code comes from the argument mode id.